Navigation across the app goes through several different router entry points: Navigator, Router, RouteHost, RouteType, SolutionType, NavType, AppRouter. Each has its own builder verbs for adding intent extras (intent, withIntent, addIntentInitializer, plain putExtra). This makes routing code hard to read and easy to get wrong. Every screen jump should go through one router with one way of configuring the launch intent. Routes, extras and when they fire should behave exactly as today.

In this header view holder, the mode-switch branch posts a GlobalSettings.setGameMode toggle to the UI thread and then calls Navigator.navigation to "/mainstudy" or "/maingame". The download icon and the two search input ids call Navigator.navigation to "/download" and "/search". Those two routes use an `intent { }` block to put source_page "0". Other screens reach the same routing layer through differently named entry points and differently named intent-configuration verbs. That is the real problem: one concept spread across many spellings. I'm moving all of them to the single VRouter object. Its navigation takes a context and a path plus an optional builder, and inside that builder intent setup goes only through configureIntent. I'm choosing one object-style call over keeping the top-level `navigation(host, ctx, path)` helper. The object form is already used by some callers here, and it drops the type/solution first argument that callers were filling in inconsistently.

Here the change is only the import, the four call sites, and intent→configureIntent. The route paths, the "source_page" extra value "0", the postOnUI ordering, and the Activity-only finish logic afterwards all stay as they are. The same rename has to land in the history holder, which uses source_page "1", and in the settings, failed-dialog, package-status, main-game, top-fragment and base-intent screens. The base-intent screen's main route should become "/maingame", with its back-press check matched to it. A test should check that tapping download or search starts the right route with source_page "0", and that the mode toggle picks the correct path.